The entity base classes, the collision filter helper and the player class now use different method names, and the other entities such as HammerBrother, Bullet, Fish and KoopaTurtle already follow them. The fireball still calls and overrides the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before: it launches forward and downward, passes through hidden blocks, reacts to solid and enemy contacts, and gives the player a fireball back every time one is removed.

Today Fireball overrides `createBody`, calls `super.createBody()` and then builds a dynamic body through `BodyFactory.createBody`. Its horizontal speed is `speed` or `-speed` depending on `faceRight`, its vertical speed is `-speed / 2`, and it uses categories 1025 and 2050. In the contact handler it uses `CollisionFilter.hasCategory` to check the other fixture against categories 2 and 2048. In `markRemoved` it calls `level.marioPlayer.onFireballRemoved()` before the super call. The other entities show the renamed hook is now `releaseOwner`. That name is unclear for a method that builds the physics body, but the overrides in HammerBrother, Bullet, Fish and KoopaTurtle confirm it is the same hook. The category check is now `matches`, and the player method that returns a fireball is `addAmmo`.

I want only a mechanical rename here, with no change in behaviour. The body arguments, the hidden-block check, the `hitPending`/`hitter` bookkeeping and the order of the player call before `super.markRemoved()` all stay as they are. I will keep `@Override` on both overrides. If `releaseOwner` or `markRemoved` were misspelled, the build fails instead of a silent non-override leaving the fireball with no body or never returning ammo. I should still check that `matches` takes its arguments in the same order as `hasCategory`, filter first and then category, because the calls depend on that order.

A test should pin down three things. A spawned fireball gets a dynamic body moving in the facing direction and downward. A contact with category 2 or 2048 sets `hitPending`, but a hidden block does not. Every removal, whatever the reason, gives the player exactly one fireball back.